The contacts directory now comes from the server, but a department (branch) can only be built from locally stored records. When the server returns an organization, as a full record or as basic info, together with a department, there is no way to turn it into a branch item. The app needs that so server-sourced departments show in the directory with the right organization and the right parent department.

Today BranchVo is built only from the local entity types it imports: Department, EDUDepartment and ShareDepartment. The server's DepartmentVo has an id, a name, a version and a parentIdList. That list runs from the root down and may end with the department's own id. The organization arrives either as OrgVo or as OrgBaseInfo. Both carry an id and a name but are separate types, so I give each its own public entry point. Both feed one private method taking orgId and orgName, which keeps the field mapping in one place. The method returns this so callers can chain it after construction.

The parent needs care. I keep the whole list as comma-joined text in parentIds. I take parentId as the last id in the list that is not the department's own id, scanning from the end. This works whether or not the server includes the department itself in the list. A null list gives null parentIds and parentId 0. An empty list gives an empty string and 0. I still need to check that departmentId is a primitive, so that comparing it with the Long elements compares values rather than references.

UserVo, GroupVo and MatchedPeople get matching converters so the rest of the directory can be filled from the server too. A test should cover three cases. With a list ending in the department's own id, parentId should be the id before it. With a list that does not contain its own id, parentId should be the last id. With a null list, parentId should be 0 and parentIds null. The test should also check that orgId and orgName come from both organization types.